In the CSS parser, the '>' combinator produces a node whose type is called ParseContext, while its sibling combinators get descriptive names such as AdjacentSelector, SiblingSelector and DescendantSelector. The child-combinator type should be named consistently so that the selector tree and the code that consumes it read clearly.

Right now the combinator loop in CssParser wraps the previous selector and the next compound in a ParseContext when it reads '>'. The method's doc comment names that type too. The name suggests parser state rather than a selector node, so it sits oddly next to AdjacentSelector, SiblingSelector and DescendantSelector. The type doesn't need to change behaviour. Calling it ChildSelector fits the existing naming pattern, and it's clearer than keeping the old name and adding a comment or an alias subclass.

A rename reaches past this file. The class itself has to be renamed. AdditiveMatcher's constructor takes it as its parent parameter and has to follow, and any other matcher or visitor that refers to the old name probably needs the same edit. That still needs a project-wide search. The parsing logic doesn't change. A null compound after '>' still makes the selector null. Existing tests for child selectors should pass once their type references are updated, and a test should check that "a > b" parses into a ChildSelector.